Three places in the app send a request to the house server on a background thread: the smartphone week-calendar modification screen, the tablet change-week dialog, and the notification answer dialog. Each one reports a connection failure with its own copy of the same main-thread toast code. The message and behaviour are identical everywhere, so the duplication only invites drift. The wanted outcome is one shared way to show the "connection failed" toast from any thread, with all three screens using it and behaving exactly as they do today.

In this activity, the ModifyCalendarAction's run method takes the application context and creates a Handler on the main looper before it starts a worker thread. That thread calls timeProgramService.setWeekModelRules. If it throws NotConnectedException, the code logs a warning and posts a Runnable that shows a long Toast with R.string.connection_failed_key. AutomationChangeWeekFragment and SimpleNotificationDialogFragment contain the same posting code almost word for word. I want that logic in one place, a small final utility class ToastHelper with a static showConnectionFailed(Context) that builds the main-looper Handler itself and posts the toast.

I prefer a static helper that takes the context over a method on a shared base class. The callers have different bases: this smartphone activity, and two DialogDomoveaFragment subclasses. Their worker threads also already hold only the application context. That context is captured before the thread starts, so a finished activity or dismissed dialog is never touched. The helper keeps that contract and notes it in its javadoc. Creating the Handler inside the helper is fine because it binds to Looper.getMainLooper() explicitly, not to the calling thread. The Handler, Looper and Toast imports become unused in each caller and can go. A test should check that calling the helper from a non-main thread shows exactly one long toast with the connection-failed string and does not crash.